The playlist manager has three problems. When expansion is cancelled, it reports CANCELLED_EXPANDING and broadcasts an error but then keeps going. On a successful expansion, AudioService is handed the unexpanded playlist instead of the expanded one. When the loader reports failure, the status is left unchanged instead of showing a load error. Listeners need a consistent status and the expanded playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, p.id), then drops out of the if/else chain. Whatever follows the chain still runs. That later code decides between the EXPANDED and error outcomes, so a cancellation could probably be overwritten or reported twice. An early return in that branch is the simplest fix. Guarding each later step separately would spread the cancellation check around. Separately, on success the code calls AudioService.onPlaylistExpanded(p). The comment there says this is deliberate, but AudioService should get xp, the same playlist that becomes currentPlaylist. I'll pass xp and reword the comment to match.

In loadPlaylist, a cancelled or failed loader returns without touching the status, so a failure still shows whatever came before, probably LOADING. I'll set ERROR_LOADING only when isFailed() is true. Cancellation should still leave the status to the caller. The doc comment needs updating to say this. The sibling managers have the same three problems and get the same fixes. A test should pin down that cancellation stops after the error broadcast, that onPlaylistExpanded receives the expanded instance, and that a failed load ends in ERROR_LOADING.